The data-binding class for the content restrictions "set PIN answer" screen identifies its bindable variables by raw integers: 118, 313 and 325. These numbers are used both in setVariable and in notifyPropertyChanged. They break silently whenever the generated binding-resource IDs shift, and nothing tells a reader which variable each one means. The class should refer to these variables by their symbolic binding IDs, so it stays correct and readable.

Right now setVariable compares the incoming variableId against the literals 118, 313 and 325. By the setters they dispatch to, those are inNightMode, uiChangeViewModel and viewModel. setInNightMode and setViewModel also call notifyPropertyChanged with 118 and 325, and a comment also ties 118 to setInNightMode. These values are generated constants. If a bindable property is added or removed anywhere in the module, the numbering can shift, and this class would then dispatch to the wrong setter or notify the wrong property. There would be no compile error. The fix is to import the project's BR class and use BR.inNightMode, BR.uiChangeViewModel and BR.viewModel everywhere the literals appear. I could hoist the literals into local named constants instead, but that keeps the same fragility, because the numbers would still be frozen copies. Referencing BR directly means the compiler tracks any renumbering.

The control flow of setVariable stays as it is. It returns true for each of the three known IDs, and the "not equal to viewModel → return false" branch keeps returning false for any other ID. I still need to check that BR really defines all three fields and that they currently resolve to 118, 313 and 325. A test should pin down the behaviour: setVariable with each BR ID routes to the right setter and returns true, an unknown ID returns false, and the setters fire property-change notifications using the matching BR ID.